The account view model's coroutine bodies no longer fit the auth repository. They still collect a state view and call a refresh method, but the repository now exposes its state as authState and offers session loading and logout. The unmatched-action fallback should sign the user out rather than refresh. Other screens also start these same bodies under their own class names, with an extra unused argument, so those callers must keep working.

AccountTask is a final class that picks a body by action number. Action 2 collects viewModel.auth.stateView through PreferenceCollector mode 0 and distinctUntilChanged. Actions 4 and 7 call auth.refresh(), and the else branch, which takes every unmatched number including negatives, calls auth.refresh(true). The repository behind auth, TokenRepository, publishes authState and has a logout(Boolean) that its own 401 handling calls with false. I point action 2 at authState and leave the mapping and distinctUntilChanged as they are, so a new auth state with the same id and role still never reaches AccountCollector 2. Actions 4 and 7 move to loadSession(), which I still need to confirm exists on the repository with that name. The fallback becomes logout(true), and I update its comment so it no longer says refresh.

Other callers, LaunchBlock and AccountViewModelTask, pass an extra unused continuation argument. I could copy the when block into each of them, but then the three copies would drift apart. Making AccountTask open lets them subclass it and pass viewModel and action through, so every caller runs the same dispatch. MainActivity can then build AccountTask directly. A test should pin down three things. The fallback calls logout(true) for an unmatched or negative action. Action 2 still suppresses repeats with the same id and role. A subclass instance runs the same body as AccountTask for a given action.